The code calls null and equality checks through an `intrinsics.RuntimeChecks` helper rather than the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. We want the standard runtime used across the codebase, so behaviour and exception messages match what Kotlin callers expect. Cursor column lookups should use Room's own utility.

In CityDaoProvider, provideMCityDAO$data_release rejects a null ConditionDatabase by calling RuntimeChecks.checkNotNullParameter(db, "db"), then asks the database for mCityDAO$data_release(). The helper class sits in a package that is not the Kotlin runtime. It also mixes unrelated duties: elsewhere it serves areEqual and getColumnIndexOrThrow. Keeping the dependency means nonstandard runtime code stays in the codebase. I swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter name, so the check and the DAO call keep their order.

The same swap has to reach every other user: WorkName, Dependency, WorkGenerationalId, SystemIdInfo (including areEqual), Trackers and InputTextWatcher. In TrackersLibraryCode the column-index calls go to androidx.room.util.CursorUtil instead, because that method belongs to Room, not to Intrinsics. After the swap, the remaining references to RuntimeChecks still need a search. A test should pin down that passing null for db throws, with the message naming "db".